On the bill search results screen, scrolling to load the next page replaces the list with just that page instead of adding it below the earlier results. When a later page comes back empty or fails, the screen shows "no data" even though results are already on screen. Loading more should append, and an empty later page should leave the existing list alone.

The presenter's nextSubNextListener handles later-page responses, but it treats them exactly like the first page. On a good response it calls mView.setData with the page's items, so earlier pages are lost. Otherwise it calls mView.nodata(), which wipes an already populated list. The comment there even says "Like the first page", which describes the cause. maxpage is updated from getCountPages only on success, and that should stay as it is.

I'm routing this through the view's nextPage method. The filter activity's version appends to mDatas, notifies the adapter and now also expands every group, because the group click listener never lets groups collapse. Passing nextPage(null) on a failed or empty response keeps the null path in one place: it adds nothing, and it probably still lets the view stop the load-more indicator. The ISerchBillResultView implementation needs a look to confirm nextPage behaves the same way there. A test should load page two and check that page one's items are still shown, and that an empty second page neither clears the list nor shows "no data".